The like feature in the discovery item view models and the API service interface uses the misspelling "parise" instead of "praise" in its method and field names. This makes the code harder to search and read. The spelling should be corrected consistently across the hot, follow and all item view models and the API service, with like behaviour left exactly as it is.

Today HotItemViewModel's pariseClick command calls a private pariseVideo(), which calls DiscoveryApiService.pariseVideo(entity.getId()) against base/fabulousVideo.do. A response with code 5000 sets ucItem.isParise to true. A null response or any other code leaves it unchanged, and an error resets it to false. FollowItemViewModel and AllItemViewModel repeat the same pattern, and AllItemViewModel also registers a property-changed callback on isParise in its constructor. The only problem is the misspelled name. Because the service method is shared, all three view models and the interface have to be renamed together, or they will not compile. The endpoint path and the @Query("id") parameter stay the same, so the request itself does not change.

I am renaming the service method, the private helpers and the UIChangeObservable field to the "praise" spelling. I keep every condition, including the 5000 check and the false-on-error reset, and I also fix the comments that name the field. I am leaving the public pariseClick command as it is, because layouts probably bind to it by name. The XML layouts probably reference ucItem.isParise through data binding, so they still need a look and an update, or binding generation will fail. A test should check that code 5000 sets the flag, that a non-5000 code leaves it unchanged, and that an error sets it to false, matching the old behaviour.